The playlist manager's static status checks are named isLoading and isSaving, but both also return true while the manager is expanding. Callers read the names as exact-state checks and can misjudge when a load or save will be skipped. The names should say what the checks actually test.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the status from shared preferences, where setStatus mirrors it. The comment inside isLoading explains that an expand can end in a save, so EXPANDING counts as both. That is deliberate, but the names hide it. The caller in the activity that skips starting a load, and the one that skips a save, only make sense once you know expanding is included. I won't change the logic, because it is intended. A comment-only fix would still leave every call site misleading. Renaming the methods puts the behaviour into the name.

So I rename them to isLoadingOrExpanding and isSavingOrExpanding, update the field's Javadoc that lists the static checks, and fix the two callers in the activity. Nothing else should need to change, but I still need to search the project for any other callers. A test should pin down that each method is true for its own state and for EXPANDING, and false for UNKNOWN and for the other operation's state.